The method in PopupOverlay named hideButtonsOffscreen is misnamed. It lays out the retry-style buttons for the resume-saved-game prompt (case 6) in drawResume's centre-origin frame and hides nothing. Rename it to describe what it does, and update every comment and reference so readers aren't misled.

In PopupOverlay, hideButtonsOffscreen runs for popup case 6, resume saved game. It sets positions such as retryButton at 7,-192 in the 480-wide branch. Those coordinates are negative because drawResume draws around an origin moved to the screen centre. They are not there to push the buttons off screen. The name probably comes from reading the negative numbers literally, and it suggests the resume prompt has no visible buttons. The test comment for CONTINUE and NEW cites this method as the source of those tap points, so the wrong name misleads there as well.

I'll rename it to layoutResumeButtons, which matches the other layout methods called in the same switch, layoutRetryButton and layoutMainButton. The javadoc on drawResume and the comment in LevelRulesJobsTest both name the method, so they have to change with it. Other mentions probably exist elsewhere and need a search. Behaviour doesn't change, so the test coordinates stay as they are. The existing tests should keep passing, and they already pin the Continue/New tap points.